Every test class that needs a fresh visitor repeats the same setup: a random device id, then the splash run until it finishes and its next activity is consumed. DownloadTest even keeps its own private splash helper. The copies have already begun to differ, so one shared way to start a new visitor is wanted across the test suite.

In DownloadTest, freshVisitor puts a random UUID into Settings.Secure.ANDROID_ID. It then calls a private static splash(), which starts StartActivity, asserts through waitFor that it finishes, and pulls the next started activity off its shadow. SearchTest and BookDetailTest inline the same steps. ReaderTest and ReadAloudTest skip taking the next started activity. MineTest borrows AccountTest.splash(). Because the steps are duplicated, they drift. I am putting newVisitor() and splash() as protected statics on AppTest, since every one of these classes already extends it. That beats promoting one test class's helper, the way MineTest depends on AccountTest. DownloadTest's @Before then reduces to newVisitor(), and its private splash plus the Settings, StartActivity and UUID imports go away.

The edge case is ordering. ReadAloudTest and ReaderTest reset ReadSettingManager before the splash, so those resets must stay ahead of the newVisitor call. Those two will also now consume the next started activity, which they didn't before. That should be harmless, but it is worth confirming. Imports such as shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping them. The download tests should still pass against a new visitor.